The K1GLB calculator crashes when a field holds something that is not a number. If a user types only "." or "-" into one of the two fields they fill and presses calculate, the app dies instead of responding. The same happens on the other three-field formula screens. Such partial input is easy to enter with a numeric keyboard. Pressing the button should never close the app. When a filled field cannot be read as a number, the user should get the same tigaNilai prompt they already see for other unusable input, and the app should stay open.

The click handler on btnCalculate first runs five checks for unusable input. They catch the case where no field is filled, where all three are filled, and each case where only one is filled, and every one of them calls message.tigaNilai(). After that come three branches, one for each pair of filled fields. Each branch passes the two filled values through Float.parseFloat, sets the unknown to 0, builds a Rumus with the empty EditText as its target, and calls rumus.jarak(v, t, s). The comments already say the pair branches depend on the earlier filtering. They also note that parseFloat throws NumberFormatException on text like "." or "-".

That exception is the cause of the crash. Nothing catches it, so it escapes onClick and takes the activity down. The emptiness checks test only isEmpty(). A field holding "." counts as filled, so it passes the filter and reaches a parse call that cannot handle it.

One option is to check each field before parsing, with a regex or a small helper that attempts the parse, and add more else-if branches. I'm not taking that route. It would lengthen a chain that is already very repetitive, and the check would have to be repeated in all three pair branches. It would also be easy for it to drift away from what parseFloat actually accepts. I'd rather wrap the entire if/else chain in a try and catch NumberFormatException, then call message.tigaNilai() in the catch. Catching that one exception type keeps any other failure visible instead of hiding it. Reusing tigaNilai gives the user one consistent prompt for all unusable input, which matches how the existing branches treat bad input. It also means I don't need a new message or any new strings. The branch order and the comments stay exactly as they are, only indented one level deeper.

On edge cases, parseFloat accepts some strings the user may not expect, such as "1e3" or "NaN" when the input type allows them. Those still reach jarak just as they do now. I'm not changing that behaviour here. In each branch both parses run before the Rumus is constructed and before jarak is called, so a failure on either field leaves the result field untouched. I should still check whether jarak can throw NumberFormatException itself, for example by formatting its output through a parse. If it can, that error would now show as the tigaNilai prompt too. That is probably fine, but it is worth knowing.

The same handler pattern exists on the other formula screens, with massaJenis, momenInersia and the G3DayaRambat calculation. They carry the identical bug, so each should get the same try/catch. It should also get the same catch comment, so that the screens stay consistent. I'll go through the other activities that use Rumus and message.tigaNilai the same way and apply the fix there too.

A test should pin down a few cases. With "." in the first field, "2" in the second and the third empty, the activity should not crash, and message.tigaNilai should be invoked. "-" should behave the same way in each of the three pair positions. A valid pair such as "10" and "2" should still call jarak with the unknown set to 0, and the existing empty, single-field and all-filled cases should still produce the prompt exactly as before.